In the finish dialog, a user name typed in without a password currently replaces the logged-in sTracks account. Often the name field is prefilled, for example from the local part of an e-mail, and leaving the password blank then silently switches the account. The account should change only when both a user name and a password are entered; otherwise the logged-in account should stay.

Today the OK handler of the finish dialog sets the upload mask bit for sTracks, trims the user name field and reads the password field. It then assigns activity.userName if the name is non-empty and, separately, activity.password if the password is non-empty, before writeConfig(false). A name without a password therefore overwrites the account while the old password stays paired with it. The ServerTest scenario shows the trigger: the second track's dialog offers "k.moser" as user name, and finishing it would drop the logged-in account "anna". I will put both assignments under a single condition that needs both fields non-empty. Clearing the fields, or keeping the old per-field assignment, would still leave a mismatched name and password.

A password typed alone is now ignored as well. That seems right, because a password only makes sense together with its user name. The class comment needs to say that the logged-in account stays unless both are given. The test should finish two tracks back to back with the sTracks box checked and a prefilled name but no password. After each upload it should check that the title still reads "sTracks  anna" and that the "user" preference is still "anna". Related work on the upload progress and on log naming lands alongside this in other files.